Several Robolectric test classes (DiaryJobsTest, AccountJobsTest, OnboardingActivityTest, PhotoPickerTest and probably others) each carry their own private copy of the same helper. It reads a JSON object from the fake backend, sending the signed-in user's access token. The copies are identical except for the exception they declare, and each class imports the HTTP and Gson classes just for it. Any change to how tests read backend state has to be made in every copy. I want a single shared way for all tests to read backend JSON, with the test assertions unchanged.

Today each of these test classes has a private `get(String path)`. It opens an `HttpURLConnection` to `server().getBaseUrl() + path`, sets the `Authorization` header from `app.getAccessToken()`, and parses the body with `JsonParser` into a `JsonObject`. The copies in DiaryJobsTest and OnboardingActivityTest declare `throws Exception`, and the one in PhotoPickerTest declares `IOException`. AccountJobsTest calls `get` in the same way and imports the same connection and parser classes, so it probably has its own copy too. The tests use the helper in plain assertions and inside `waitFor` lambdas that poll until the backend reflects a UI action.

The cause is just copy-and-paste. Every class extends `AppTestBase`, which already exposes `server()` and `app`, so the helper belongs there. I'll put one protected method in the base class with the same behaviour. It connects to the base URL plus the path, sends the current access token as Authorization, and parses the response as a UTF-8 JSON object. Then every call site switches to it. I'm giving it a more specific name than `get`, such as `backendGet`. A bare `get` on a shared base class is vague, and a name that says it reads the backend makes the intent clear at call sites inside assertions. It also rules out any clash with a leftover private `get` in a class I haven't converted yet. The base method should declare `throws Exception`, matching most copies. That is also fine for the IOException-only caller, because those calls sit in test methods or lambdas that can already throw.

One subtle point is timing of the token. Each copy reads `app.getAccessToken()` when it is called, not once at setup. Some tests log in or change accounts mid-test, so the shared version must read the token per request too. The `waitFor` lambdas call the helper over and over, so it must stay cheap and free of side effects. Each call opens a new connection and closes the reader in try-with-resources, and I keep it that way. Callers use paths without a leading slash, like "api/diary" and "api/trainer/", so the base method must join them to `getBaseUrl()` in the same way.

Beyond moving the method, I have to tidy imports in each class. In DiaryJobsTest, `JsonParser` and `InputStreamReader` go, but `HttpURLConnection`, `URL` and `StandardCharsets` stay because the local `post` helper still uses them. I'm leaving `post` local for now; only this class needs it. In AccountJobsTest and OnboardingActivityTest, all the connection, stream and charset imports can go along with `JsonParser`. In PhotoPickerTest, `URL` must stay because the test still reads images with `ImageIO.read(new URL(...))`. `JsonObject` and `JsonParser` go there, since it no longer names `JsonObject` directly; it only chains calls on the result. I'll also have to check that `IOException` is still used elsewhere in that file before dropping it. Any other test classes with the same private helper should be converted in the same pass.

I considered leaving the copies and just fixing imports, or adding a small static utility class. The base class is the better home because it already owns the server and the app instance, so the helper needs no extra parameters. It also reads the same way as the other shared helpers like `waitFor` and `click`.

No new test is needed; this is a refactor of test support code. The existing tests are the check. They must compile without the private copies and still pass, asserting the same backend fields: diary status, photo counts, goal weight, workout flags, user profile, myzone registration and avatar changes. If any of them start failing on auth or parsing, the shared helper differs from the old copies and needs fixing.